The interstitial field in EnableFragment and SwitchFragment is named `adLoader`. That name suggests a loader object when the field actually holds an interstitial ad that is shown to the user. It should be renamed so the code reads truthfully and is easier to follow.

Both fragments build an `InterstitialAd` in `onCreateView`, set the unit id, and start loading. The click listeners later call `isLoaded()` and `show()` on that same object and attach an ad listener to it. The close listeners then call `loadAd` on it again. So the object is used as the ad itself, not as something that fetches ads. Calling it `adLoader` misleads anyone reading the show logic, so I'll rename it to `interstitialAd` in both fragments to match its type.

This is purely a rename and behaviour must not change. Every reference has to move with it: EnableLayoutClickListener, SwitchLayoutClickListener, InputSettingsAdListener and SwitchAdListener all reach into the field through package access, and any missed one will fail to compile. I'm keeping the field package-visible and leaving the listener-ordering quirks alone. A test only needs to confirm that everything builds and that the tap still shows the ad or falls back to the picker or settings.